When the SQL script fails partway through, SQLRunner leaves the database connection it opened unclosed, so a failing run leaks the connection. The connection should be closed whenever the script throws, and the original error should still reach the caller.

Today SQLRunner gets a connection from connectionManager, logs that it is running the script, and calls runSQLScript(sqlScript, conn) directly. After that comes a separate try block, which probably handles closing on the normal path. If runSQLScript throws, that code is skipped and the connection stays open.

I want the close to happen only when the script fails, so the success path is left to the existing code and the connection is not closed twice. I'll set a flag after runSQLScript returns and check it in a finally. When the flag is unset, I log the close and call conn.close(). I catch any SQLException from close and print it, so it doesn't replace the script's exception. A catch-and-rethrow would also work, but it would mean listing or wrapping exception types. The finally leaves whatever runSQLScript throws untouched, checked or unchecked. A test should make runSQLScript fail and check two things: the connection ends up closed, and the original exception still propagates.